When the contact-friend response from the server cannot be parsed, the settings screen for finding contact friends stays stuck on its loading view forever. The user should see the data error view instead, so they know the request failed rather than waiting indefinitely.

Right now `handleResponse` parses the server reply with `wire.parseFrom` inside a try block, and the success path posts to `handler`. If parsing or anything after it throws, the catch block only prints the stack trace. Nothing reaches the handler, so the loading view never goes away. The comment at the top of the try block even says so.

I want the catch block to post `handler.sendEmptyMessage(0)`, guarded by a null check on `handler`. The comment then describes this as an error message without text that shows the data error view. I'm assuming the handler treats a what-0 message with no payload as the data-error case; that still needs a look at the handler itself. I'm choosing this over adding a separate error path because the existing message route already drives the view changes. A test should throw during parsing and assert that the data error view replaces the loading view. It should also check that a valid response still behaves as before.